Every Robolectric job test that drives the app against a local backend repeats the same lifecycle by hand: it starts a Backend on a free port, points the app at it, and afterwards logs out and stops the server. The copies can drift, and forgetting the teardown leaks state between tests. I want that lifecycle written once and shared by all these job tests.

Today each job test, this firmware-update detail test among them, holds a private lateinit backend. Its @Before starts it with Backend.start(0).pointApp(), and its @After resets AppConstants.isLoggedIn to false and calls backend.stop(). Only the rest of setUp differs between tests. Here that is MeterSupport.signIn(backend); most of the others call AppDroid.instance.initAfterAgreePrivacy(). I'll move the shared part into a base class in the testing package, which the tests extend and which exposes backend to subclasses. A JUnit rule would also work, but a base class keeps the existing `backend` references compiling unchanged.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's, so backend is live when signIn or the privacy init runs. A superclass @After runs after the subclass's, so the logout and stop still happen last. The subclass method has to keep the name setUp, or at least not override the base's setup method, because overriding would suppress the base one. After the move I'll drop the now-unused imports of AppConstants, Backend and After. Existing tests passing unchanged is the check here.